Tests that need the fragment object itself, not its view, have no shared way to find it in an activity. HomeTest's banner-recreation test loops over the fragment manager by hand to find FragmentHome. Tests should get a fragment by class as easily as its page, without copying that loop.

Today the base test class only offers page, which walks the support fragment manager's fragments and returns the view of the first one matching the class, or null if that fragment is hidden or none matches. A test that must detach and reattach the home fragment needs the Fragment, not its view. So homeShowsTheBannerAgainAfterItsViewIsRecreated carries its own loop. That loop also differs slightly: it keeps the last match instead of the first, which probably makes no difference with a single FragmentHome.

I'll pull the lookup into a protected static helper that returns the first matching fragment, or null. Then I'll rebuild page on top of it, keeping the null check for a missing fragment and the hidden check, so page behaves as before. Callers of the new helper must handle null themselves. The home test then uses the helper instead of its inline loop. Its existing assertions about the banner returning after the view is recreated still cover the change.